The frequency graphical tab refers to its table columns by bare numbers, such as 1, 2 and 3, when it builds the confidence-limit header group and relabels the computed-curve column. A reader cannot tell which column each number means, and the indices can silently drift if the column layout changes. The logging calls also wrap the logger in casts that add nothing. I want the code to say which column it means and to log plainly, with no change to behaviour. The same header groups, labels and log messages should appear as they do now.

Today, when the frequency table's header is built, two columns are pulled from the TableColumnModel by literal index, first 3 and then 2, and added to a ColumnGroup titled from the "ConfidenceLimitsTableHeader" string. Later, the computed-curve header text is set on column 1. Nothing at those call sites says what those columns hold except a nearby comment. Three logging sites also call LOGGER.atConfig() and cast the result to FluentLogger.Api before calling log. All three log at config level with a format string and one argument.

The need is readability and resistance to layout changes, not a bug fix. The column roles already have meaning elsewhere in the table code: a lower confidence limit, an upper confidence limit, and the user curve column. Using LOWER_CONFIDENCE_LIMIT, UPPER_CONFIDENCE_LIMIT and USER_CURVE_COL_FREQ_TABLE ties each header operation to its column's role. If the columns are ever reordered, the change happens in one place. I prefer this to only improving the comment, because a comment cannot keep pace with the indices. Looking the column up by header value would be more fragile, since these headers are localized and reformatted at run time.

The main risk is a silent remap. I have to confirm that LOWER_CONFIDENCE_LIMIT resolves to the column that was index 3 and UPPER_CONFIDENCE_LIMIT to index 2. I also need USER_CURVE_COL_FREQ_TABLE to be 1 in this table's model. Otherwise the group would span the wrong columns, or the curve label would land on another column. The order of the two adds into the ColumnGroup should stay lower then upper, matching the old 3-then-2 order. The comment above still speaks of "Columns 3 and 2", so I should reword it to name the roles.

For the logging, I need to check that LOGGER's declared type makes atConfig() already return something with a log(String, Object) method. If it does, the cast is pure noise and dropping it leaves the output unchanged. Once the casts are gone, the FluentLogger import may no longer be used in this file. If so, it should go, unless LOGGER's own declaration still needs it. The same tidy-up of needless locals and wrappers is happening in neighbouring panels, such as returning readTS directly in the perception threshold panel.

A test should build the tab and check that the confidence-limit ColumnGroup holds exactly the lower and upper confidence columns, in that order. It should also check that, after the curve header update, the user-curve column's header value equals the formatted "ComputedCurveTableHeader" text. A check that the config-level "Reading %s" messages are still emitted with the DSS identifier would confirm the logging behaves as before.